Several names in the MIDlet say the wrong thing. The I2C bus connection field has an opaque two-letter name. The hex-formatting helper calls its upper bound "length", but the loop treats it as an exclusive end index. Two overloads of the silent-close helper name their OutputStream and CommConnection parameters as if they were input streams. A reader can misuse the hex helper or misread the cleanup code. Rename these so each name matches its role, with no change in behavior.

The class holds its I2C connection in a field called `cc`. It is opened with Connector.open on an "i2c:0" URL, and the I2C input and output streams come from it. The shutdown path closes it after those streams. Nothing in the name says it is the I2C bus connection, and it sits next to `com`, a CommConnection, so the two are easy to confuse. `bytesToHex(bytes, start, length)` loops `j` from `start` while `j < length` and writes into `chars` at offset `(j-start)*2`. The third argument is therefore an exclusive end index, not a count. A caller who passes a real length with a non-zero start would get too few bytes. The `silentClose` overloads for OutputStream and CommConnection both call their parameter `is`, which is misleading.

I'll rename `cc` to `i2c` and update the open, stream acquisition and close sites that use it in this file. I'll rename the hex helper's third parameter to `end`. I'm leaving its semantics alone rather than switching it to a true length: changing the meaning would silently alter every caller. I still need to check the existing call sites to confirm they already pass an end index. The silentClose parameters become `os` and `connection`. Parameter names are local, so the rename can't affect overload resolution or callers.

Nothing outside this class should refer to the field, since only this file changes. It is package-visible, though, so a quick search is worthwhile. A test should show that bytesToHex gives the same output for a non-zero start as before. It should also show that the I2C connection still opens and closes cleanly.